The reproductive-health flow launches the menstrual-cycle and congratulations screens by reading the user id from the current session. If no session user exists at dispatch time, launching can fail. Both screens should instead open for the date currently selected in the app state, matching how the rest of the app now reaches its component.

Right now the fertility branch and the CongratulationsFactory branch in dispatch both pull CacaoApplication.companion.component().session().user().id() at dispatch time and pass it into an intent builder. The comment there even admits that a session user must exist, so a missing user probably ends in a null dereference. Other files are moving to CacaoApplication.CacaoApplicationHolder.getComponent() as the single way to reach the component, so the old companion path is stale here as well. I'll read the selected date from stateStore().getState().getSelectedDate() and pass it to MenstrualCycleActivity.getStartIntent and CongratulationsActivity.newIntent. setCurrentKey and request code 2 stay the same for every branch.

The intent builders on those two activities have to accept a date and not a user id. I still need to look at what getSelectedDate returns when nothing has been picked yet. A test should check that each key launches its activity with the state's selected date, and that keys matching no branch still only reach the callback.